The view binding classes look up their child views through a helper whose name, a_2.a from a package called j1, tells a reader nothing. The driver loss recovery binding is one of them, and so are the route-late, cancellation and send-SMS-address bindings. Anyone who reads or changes these classes has to go and check what that call does before trusting it. The bindings should instead use the standard view binding lookup that readers already know. Their behaviour should not change: each id is still looked up on the root, and a missing id is still reported through the same path.

The bind method of DriverLossRecoveryBinding takes a root view and walks a fixed sequence of ids inside a labelled missingId block. The ids are actv_bus_number, actv_driver_code, btn_penalise_driver, the edt_ fields, the ti_ input layouts, tv_licence_renewal_date and tv_mobile_no. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The existing comment says the lookups are independent, so their order only decides which missing id gets reported.

Nothing is broken functionally. The problem is that a_2.a is an opaque name in an unclear package called j1. The same pattern appears in RouteLateBinding, CancellationBinding, SendSmsAddressBinding and probably more binding classes. A reader has to guess that it is a child-view lookup. The androidx ViewBindings.findChildViewById call has exactly the shape these call sites need: it takes a root view and an id and returns a view or null. It is also what view binding classes normally use, so switching to it makes the intent obvious where the call is made.

I could rename or document a_2 in place, but that would keep a private helper that does the same job as the library call, and readers would still have to open it. Wrapping the lookups in a local helper would add indirection for no benefit. The smallest readable change is to swap the import and the call at each site. I keep the variable names, casts, null checks and the missingId break structure exactly as they are.

The edge cases depend on whether findChildViewById behaves like a_2.a. The null check and the break rely on the lookup returning null for a missing id rather than throwing. findChildViewById returns null in that case. The casts also stay unchanged, so a view with the wrong type still fails the way it did before. I still need to look at a_2.a itself to confirm it really is a plain recursive id lookup on the root. If it did anything extra, such as searching beyond the root's subtree, the swap would not be behaviour-preserving. Before removing a_2 I also need to confirm the project depends on androidx viewbinding.

The other binding classes that import j1.a_2 need the same treatment so no call site is left on the old helper. That includes the ones listed above and any others found by searching for the import. Once nothing references a_2, it can probably be deleted, but only after a search of the whole project confirms that.

A test should inflate each affected layout and call bind. It should check that every field is non-null and holds the view with the matching id. It should also bind against a root that lacks one id and check that the missing-id failure still names that id. Where several ids are absent, the reported one should be the first in the existing order, for example actv_bus_number ahead of actv_driver_code.